Every Robolectric test class that needs the stub content server repeats the same setup and teardown: a ContentServer field, a @Before method that starts it and an @After method that stops it. The lifecycle should be declared once and shared, so each class stops copying this boilerplate and no class can forget to stop the server.

In MenuCacheTest, as in the other server-backed tests, each class holds a ContentServer field. One method calls TestSupport.startServer() before each test and another calls mServer.stop() after it. The same two methods appear word for word in MenuCacheTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest. A base class could hold the methods, but these classes already use RobolectricTestRunner, and inheritance would tie them to one hierarchy. A JUnit rule composes better. So I'll add a nested TestSupport.Server rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then keeps only a public final @Rule field named mServer.

The rule's own body needs a look for one edge case: if starting the server throws, it must not try to stop a server that never started. I drop the After, Before and ContentServer imports from each class. I also check whether any test reads mServer directly. If one does, the rule needs to expose the server or its address. The existing tests pinning server-backed behaviour should pass unchanged.